Form validation across the app relies on a shared helper named `d_2` with a method `i`. It takes a field and a prompt message and returns true when the check fails. The name says nothing about what it does. Anyone reading the submit handlers for shops, ponds, comments, complaints or second-hand posts has to look the helper up to learn whether a `true` result means "stop" or "continue". The helper and every call to it should carry a name that states its purpose, while validation order, prompts and outcomes stay exactly as they are.

In this handler, two `&&`-joined chains of `d_2.i(field, message)` calls guard the shop address form. The fields are name, location, detail address, then phone and description, with a radio-group check between them. Each call is negated, so a true result ends the chain and, as the comments elsewhere put it, that branch "has already reported its own failure". That contract is only documented in comments scattered through the other handlers. The name `d_2.i` gives none of it away, and the package `com.google.common.util.concurrent` is unclear for a UI validation helper. The meaning the code needs is "the field is empty, the prompt was shown, stop here", and `toastIfEmpty` on a `UiHelper` class says that directly.

I am keeping this a pure rename. I am not touching the boolean polarity, such as turning it into an `isFilled` check. Every call site negates the result, returns on it, or ties empty branches to it, and pond submission mixes `&&` with a `||` on the phone field. Flipping the polarity would mean rewriting each condition and risking a wrong short-circuit. Keeping the same return semantics means each call site only changes its identifier. Moving the class to another package is also out of scope for now. The package path stays as it is so the imports only swap the simple name.

The class declaration itself must be renamed. Every import and fully-qualified reference must follow: the complaint, comment, pond and Kotlin publish handlers, plus any files I have not checked yet. Comments that mention `d_2.i` by name should be updated too. A project-wide search for `d_2` should come back empty afterward. A test should pin that the helper returns true for an empty field and false for a filled one. It should also confirm that the form handlers stop at the first failing field in the same order as before.